Deleting a source card sometimes fails to stick: the deleted-card set read from preferences is changed in place and written back, so the change can be lost. Separately, cards whose destination account starts with the target BIN prefix should be flagged when the list loads.

Right now the delete path reads the set from AppUtils2.preferences.getStringSet(readKey, null), adds the de-dashed destinationAccount, and writes it back. The comment above it already warns that a set returned by getStringSet must not be modified and written back. When the stored set exists, though, we mutate that returned instance. Preferences may then treat the write as a no-op, and the deletion may not persist across restarts. The fix is to copy it into a new HashSet whenever it is non-null. The existing null branch still creates an empty set, so both branches end up with an owned, mutable set. Copying keeps the current flow and avoids restructuring how the set is saved.

In the loop that builds cardHashMap, I set card.isFlagged to true when StringUtils.hasTargetBinPrefix(card.destinationAccount) holds. I pass the raw account, not the digits-only key. Whether the helper handles dashes still needs a look. I only ever set the flag, never clear it, so a card that arrives already flagged stays flagged. Tests should cover two things. Deleting twice should persist both entries after the preferences are reloaded. A card with the target prefix, with and without dashes, should come out flagged.